The browse age-filter test sets the age picker's wheels directly by casting them to NumberPicker and calling setValue, instead of acting on them the way a user does. It should drive the filter's age range by touch, as the other picker tests are moving to, so it exercises real input.

Right now aFilterByAgeNarrowsTheList works out an age from the current year minus 1980, then reaches into the filter's picker and sets the "month" wheel to age − 2 and the "year" wheel to age. That skips the touch handling entirely and ties the test to the NumberPicker class and to the wall clock. The other picker tests are changing to drag the wheels through app.touch and read values back, so this test should do the same.

My plan is to replace both setValue calls with a single downward drag on the "year" wheel, from .1 to .9 of its height. I read the default maximum as probably sitting two years above the registered age, and the finger turns it down from there. With that, the age variable and the NumberPicker import are no longer needed. The test still registers brAgeA in 1980, brAgeIn in 1981 and brAgeOut in 1978, then saves through ibDone and tvSave. I still need to check that one drag lands the maximum so that brAgeIn stays in the list and brAgeOut drops out. The existing narrowing assertions should catch it if the drag overshoots or undershoots.